SegmentBuilder.scaleBounds still builds a com.aspose.slides.internal.brush.GraphicsPath to transform a metafile rectangle, while the rest of the rendering code now works in terms of the color package's Region. It should use that same type so the metafile bounds scaling stays consistent with the rest of the code and still compiles.

Right now scaleBounds wraps a copy of boundsInMetafile in a GraphicsPath. It applies context.computeTransform() to it and reads getBounds(displayGraphics), which Rectangle.roundFrom then rounds to integers. The move is codebase-wide: ClipRegion.toFloatRegion, RecordState's opacity, measureCharacterRanges results, the polygon and glyph handlers and other places are switching from brush.GraphicsPath to color.Region. The brush import here has to go too. Region offers the same rectangle constructor and the same transform and getBounds(Graphics) calls, so swapping the import and the local variable's type is enough. The body does not need rewriting, and I'd rather not mix GraphicsPath and Region in one rendering pipeline.

The rounding and transform order stay as they are, so the result should not change. A test should scale a known rectangle under a non-identity device-context transform and check that the rounded bounds match what the old code gives, including with a rotation or negative scale. It is probably worth checking the remaining callers of brush.GraphicsPath as well.